Only one Facebook login test runs the registration synchronously, so the real-device ordering (registration finishes before the Facebook login completes) holds in that test alone. Every test that logs in through the Facebook flow should get that ordering, so none depends on background-task timing.

Today knownFacebookUserLogsInWithTheRegistrationId calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) itself, just before logInAs. Other tests in the class that go through logInAs still run the registration AsyncTask on Robolectric's paused executor. That ordering does not match a device, where registration finishes long before the user gets through Facebook. Those tests can therefore see a missing registration id, or depend on when the looper happens to be drained.

I am moving the override, with its comment, into logInAs ahead of open(...), so every caller gets the same ordering. Copying the line into each test would be easy to forget. The override probably persists past a test unless Robolectric resets it, which is worth checking. The cleanup in the account tests, which cancels Croutons after tests, concerns Crouton's queue, not this executor override. A test should pin down that each Facebook login path finishes the activity using the registration id.